The building-number picker still builds its request parameters and binds its views through the short, unclear names f.n.a.a.v (with a(...)) and ButterKnife.a. The screen should use the readable library API (RequestParams, put, bind) so it matches the other activities and is easy to maintain.

loadBuildings builds an f.n.a.a.v and calls a("buildingNo", number) before handing it to SyrorixHttpClient.request. onCreate calls ButterKnife.a(this) right after setContentView. These names say nothing about what they do. The other activities in the app (MyVisitorsListActivity, HouseNoSelectActivity, the parking payment screens) are switching to com.loopj.android.http.RequestParams with put, and to ButterKnife.bind, so this screen should follow them.

I'll write the fully qualified RequestParams inline, as most of those activities do, rather than adding an import. The behaviour must stay the same. The buildingNo key still gets sent, including the empty string on the first load. The bind call has to stay before title, courtList and buildingno are first used, because only the view binding assigns them. A test should check that the request carries buildingNo with the given value and that title is non-null once onCreate has run.